Move the navigation base fragment onto the app's shared UI helpers. Other screens and view models are being switched to the newer one-shot event type and to properties instead of Java-style getters. This fragment still imports the old event class, calls the old status-bar helper name, and finds the activity through the old static-style lookup. It also exposes its toolbar and loading/error view through public getters and a public setter. Bring it in line with the rest, so that subclasses reach those views directly and the public API gets smaller, without changing how navigation actions or the action bar behave.

Today the fragment keeps `toolbar` and `lceView` private and exposes them through `getToolbar()`, `getLceView()` and `setLceView()`. The setter's doc comment says passing null turns off error-click wiring only for views set after the call, which makes it easy to misuse. The `observer` listens to `Event<NavigationAction>` from `app.event.Event` and unwraps it with `handleContent`, then runs `handleAction` inside a try/catch so a bad action can't crash the app. `applyWindowStyle` calls `shouldUseLightStatusBar()`. `setupToolbar` calls `findAppCompatActivity(it)` on the context.

The view model side is moving to `app.event.Event2`. `BaseContentViewModel` now declares `actions` as `LiveData<Event<NavigationAction>>` with `Event2` aliased as `Event`. The new `BaseViewModelFragment` consumes events through `consumeWith`. My observer's type therefore has to match. I'll import `Event2 as Event`, so the `Observer<Event<NavigationAction>>` declaration stays as it is and only `handleContent` becomes `consumeWith`. The try/catch around `handleAction` stays exactly as it is. The status-bar helper becomes `isLightStatusBar()` and the activity lookup becomes the extension form `context?.findAppCompatActivity()`. I still need to check that both of those exist in `app.ui.util` with those signatures. The rule that the toolbar only becomes the support action bar when it is visible stays the same.

For the views, I could keep the getters and just rename them. Making the two fields `protected` is simpler, though, and matches the property style the view models are moving to: subclasses read and assign `toolbar` and `lceView` directly. Dropping `setLceView` also drops its odd partial semantics. A subclass that assigns `lceView` now replaces the field directly. The lines here don't show whether the error-click wiring in onViewCreated reads the field again later, so I need to check that before I rely on it. `destinationId` stays private because it already has `getDestinationId()`.

Every caller of `getToolbar()`, `getLceView()` or `setLceView()` in subclasses has to move to the properties. Any Java caller outside a subclass would lose access, because a protected property has a protected getter, not a public one. The other view models that used `app.util.Event` or the old getters are being changed alongside this. A test should show that a single posted navigation action reaches `handleAction` once and is not replayed when the view is re-observed. It should also show that an exception thrown in `handleAction` is caught, and that the action bar is set only when the toolbar is visible.